This player activity still calls the content-ad loader and the playlist's URI lookup by their old names. The shared ad and playlist code now uses new names for them, so the activity no longer matches it and probably fails to build. It should use the current names and keep the same behaviour: ads load at startup and on delayed load, and track position is found by URI.

Right now the activity calls AdManager.loadAd with the contentAdLayout container in two places: during setup, just after setVolumeControlStream, and again in onDelayedAdLoad. When the playlist refreshes, it first looks up the current item with ourPlaylist.indexOf(newItem). If that returns -1, it falls back to indexOfUrl(newItem.uri). If newItem is null, the index is -1. The shared AdManager and Playlist APIs have renamed these calls to loadContentAd and indexOfUri, and the sibling activities are moving to the new names too. I could keep the old names as aliases in the shared code, but that would leave two names for one thing. So I will update the call sites here and keep the arguments and control flow exactly as they are.

The edge cases stay the same. The URI fallback runs only after the object lookup misses. A null item still gives -1. I still need to check whether other renamed members, such as the playlist item-click and context-menu callbacks some siblings now implement, are also used in this class. To test it, the project should compile. After a refresh that hands back a different object with the same URI, the current index should still point at that track. The content ad should load both at startup and on the delayed load.